In the rich text editor, photos and formatting sometimes land in the wrong text block: moving focus away from a block still marks that block as the target. Separately, adding a link with an empty display text produces a link with no visible text. Both should behave sensibly.

Right now the onFocusChanged handler on each text block sets both indexToInsertImage and selectedIndex to that block's editorIndex on every focus event, including when the block loses focus. So when focus moves from block A to block B, the targets can end on A if A's lose-focus event arrives after B's gain-focus event. The comment even admits it tracks the block whose focus last changed, not the one that is focused. Checking it.isFocused and updating only on gain makes both indices follow the block the user is actually in. When focus leaves every block, the last focused block stays the target. That is reasonable for inserting a photo after tapping a toolbar button. A test should focus A, then B, and assert both indices equal B.

In AddLinkBottomSheet, addLink receives displayText.value as is. An empty string leaves the link invisible. I fall back to linkUrl.value with ifEmpty so the URL itself shows. Whitespace-only text still passes through, which I leave alone. A test should confirm that an empty display text yields link text equal to the URL.